The invoice and order tests hard-code a 6.80 order total and a 680 price, so they break once the stub server's order fixture changes. The expected figures should follow the test order's actual amount, so the invoicing flow is checked against what the order really costs.

Right now the electronic invoice test sends a fixed 680f as the "Price" extra when it routes to /curse/create_invoice. It also expects the processing screen to show "¥6.8". The order it builds is tied to the stub store, and that order's amount is changing. The order details and issue-invoice tests now expect 3.80 and 380, so 680 no longer matches the order and the invoice would be built on the wrong figure.

I'll pass (float) order.amount in place of the literal. That way the price handed to the create-invoice screen always comes from the order itself. I'm assuming amount is stored in the same unit the screen expects, since 680 maps to ¥6.8. I'll update the money assertion to "¥3.8". That assertion stays a literal on purpose: it checks how the screen formats the value, so computing it from order.amount would only repeat the screen's own logic. The test should still confirm the head text "林同学" and that resending by email succeeds.